The call-session class refers to the doubango NGN media type, invite state and audio/video session through short, opaque names, and sibling classes such as the SIP controller, the task manager and the video call fragment do the same. Nobody can tell what a type or call means without digging, and the code does not line up with the library's published API. I want every one of these references to use the library's descriptive public names, so the code reads plainly, builds against the standard library, and call behaviour stays exactly as it is.

The session class keeps a media type field, takes a media type in `updateMediaType`, takes an invite-state value in `onInviteState`, and looks up and releases an AV session in `releaseSession`. All of these go through names like `org.doubango.ngn.a.b_2`, `org.doubango.ngn.d.b_2.a_2` and `org.doubango.ngn.d.a_2`, with static methods simply called `a`. It is unclear what these mean on their own. The only clue is the enum constants in use: Audio, Video, AudioVideo, and INCOMING.

The fix is to point each reference at the library's real public API. The media type becomes `NgnMediaType` in the media package. The invite state becomes `NgnInviteSession.InviteState`. The AV session becomes `NgnAVSession`, with `getSession(sessionId)` for lookup and `releaseSession(session)` for release. This file already writes these types fully qualified inline rather than importing them, so I keep that style. Switching to imports here would make the change larger than the rename for no benefit. The SIP controller does use imports, and I leave its style as it is.

The logic itself must not move. `updateMediaType` still accepts an event only when `this.sessionId` is the -8764 placeholder or equals the incoming id, and it still does nothing when the type repeats. Video and AudioVideo both still map to AudioVideo, set CallStateUpgradeToVideo and enable video. Audio still sets CallStateInCall and disables video. Other values are still ignored. In `onInviteState`, an INCOMING invite for a different session still takes the rejecting branch. `releaseSession` still does nothing when the lookup returns null. The constructor still starts with Audio.

The same rename runs through other classes, and they have to change together or nothing compiles. The SIP controller moves to `NgnSipStack`, `NgnRegistrationSession`, `NgnSipPrefrences`, `NgnProxyPluginMgr` and `NgnApplication`. The task manager uses `NgnAVSession` methods such as `sendDTMF`, `endSession` and `sendInfo`, plus `NgnDeviceInfo.Orientation`. The video fragment uses `isSendingVideo`. Those classes also pick up other adjustments along the way: the fragment now reads the session id from the `EXTRA_PEER_DEVICE_INFO_SESSION_ID` extra, and the orientation task looks up its session through `getVideoCall`. Anything that calls `updateMediaType` or `onInviteState`, probably the SIP callback handler, must now pass the new enum types, and I still need to check each of those callers.

The main risk is mapping an opaque method to the wrong public method. For example, two different static `a` overloads on the session class become `getSession` and `releaseSession`. I decide which is which from the argument each one takes, a long id or a session object. I also need to keep the placeholder id value exactly as it is.

Tests should pin down the following in `updateMediaType`:
- Video and AudioVideo both produce AudioVideo with the upgrade state.
- Audio produces CallStateInCall.
- A repeated type leaves the state alone.
- Events for a foreign session id are dropped unless the current id is the placeholder.

For `onInviteState`, a test should confirm that INCOMING for another session goes down the reject path. For `releaseSession`, a test should confirm that it is a no-op when no session exists for the id.